The job tests check boolean UI state with assertEquals(false, ...). This reads awkwardly and gives a less direct failure message. The boolean checks in ConversationLanguageJobTest, and the matching one in EditEmailJobTest, should use the idiomatic JUnit false assertion so intent is clear and the tests read the same way.

In ConversationLanguageJobTest, after the error dialog settles, the test checks that isChangingLanguage has reset by comparing it to the literal false with assertEquals. That works, but it reads backwards, and on failure JUnit reports an expected/actual pair instead of a plain false-condition failure. EditEmailJobTest does the same with the combined isInEditMode || isEditAccountLoading expression. JUnit's assertFalse says the intent directly, and the file already imports assertTrue for the matching positive checks. So I'm switching to assertFalse rather than writing something like assertTrue(!x), which would hide the negation.

The change is small. I add the org.junit.Assert.assertFalse import next to the existing assertEquals and assertTrue imports, then replace the one call. It keeps the same meaning, so the tests still check that the flag ends up false after the PATCH fr then PATCH nl sequence. Nothing else needs to change, though other tests may still use the same pattern and are worth a look.